Tests that use the app's location can see a stale LocationUtil helper left over from an earlier test, holding that test's location manager. HomeJobTest and ChatJobTest each clear it in their own ad hoc way. Every test should start like a fresh process, with no leftover location helper.

Right now HomeJobTest's locateAt resets the static `helper` field of LocationUtil by reflection before it sets the GPS fix. ChatJobTest has its own @Before method, newProcess, that does the same reset. So the same process-reset idea lives in two places. Any other subclass of AppTest that touches location gets no reset at all and could pick up a location manager from an earlier test's application. AppTest's startServer already resets per-process state by clearing the UserManager user. It is the natural place to also null out the location helper, so every test starts clean.

Once the reset sits in the base @Before, the copy in locateAt is redundant and goes. ChatJobTest's newProcess method, its @Before import, and its LocationUtil and Field imports also go. AppTest gains those two imports. The reset has to run before anything reads the location, which startServer does, since it runs before each test body. A check worth keeping is that locateAt still yields the expected fix when a test that used location has run before it.